Several applet tests capture console output by hand. Each one swaps System.out or System.err for a byte buffer, restores the stream in a finally block, and reads the buffer afterwards. The same boilerplate is copied across test classes, and it is easy to forget a restore. Output capture should be one shared, reusable mechanism that always restores both streams.

In PaArchiveTest, the test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It starts PaArchive, waits for the display to be added, puts System.out back in a finally block, and then checks the buffer for "width  = 64" and "height = 64". PaViewerOptimizeTest, ApplProjectsTest, PaLoadTest and PaKnotBookTest repeat this pattern. Some of them redirect System.err instead. I want one helper in AppletRun that redirects both out and err when it is constructed and restores the saved streams in close(). Because it is AutoCloseable, each test can hold it in a try-with-resources block and lose the manual finally. Capturing both streams every time costs almost nothing, and it spares each test from choosing which one to redirect.

The helper is declared before the try block, so its buffers can still be read after the streams are restored. The assertions read console.out() after the try block, and the lambda inside it reads the applet's component count while capture is running. The java.io imports then become unused and can go. The tests themselves pin down the behaviour: the captured text must still contain the expected lines, and PaKnotBook's stderr must still be empty.